Case-insensitive tag searches in the annotation and marker manager can put markers at the wrong position. This happens when the text before a tag contains characters whose upper-case form is longer, such as "ß". Found offsets should always match the original text, whatever the characters or the default locale.

Today, when `caseSensitive` is false, the method upper-cases both `text` and `tag` with `String.toUpperCase()` and then searches the converted text, tracking `index`. That call works on the whole string and uses the default locale, so it can change the length. "ß" becomes "SS", and some locales have their own mappings. Any match after such a character is then reported at an offset shifted from where it sits in the caller's text. The annotations and markers built from it probably land on the wrong characters. Passing `Locale.ROOT` would remove the locale dependence, but it still expands "ß" and similar characters.

Upper-casing each `char` on its own with `Character.toUpperCase` maps one char to one char. Length and offsets are kept, and the default locale no longer matters. Characters with no single-char upper-case form stay unchanged. Surrogate halves map to themselves, so supplementary characters will not fold, which is an acceptable loss. Other callers that rely on `toUpperCase` for offset math may need a look. A test should put "ß" before a tag and check that the returned offset matches the original string. It should also run under a Turkish default locale with a tag containing "i".